Coaching settings can be read but not changed: the coaching settings class only exposes getters, so no screen can let the user pick the kind of coaching (intervals, or a distance, duration, pace or speed goal) or enter its figures. We want a coaching setup screen in the app where the user turns coaching on or off, picks the kind, and sets warm-up, repetitions, on/off parts, cool-down or the goal value. Those choices should be kept and used on later workouts.

Today CoachingSettings has getters such as isGoalTrainingPlanEnableTotalDuration but nothing that writes the type, goal or interval fields. Settings entities seem to be filled only when they load. The new coaching setup fragment loads VoiceSettings in the background and saves them when the screen pauses. To save, it has to change the coaching settings in place, so the entity needs setters. FeedbackSettings gets matching setters for the voice feedback screen. I prefer plain per-field setters over a builder or a fresh copy. The fragment keeps one loaded object and updates it as fields change, and rebuilding would risk dropping fields it does not touch, such as the training-plan ones. The parameter types follow the fields: goalDistanceMeters is a boxed Double, so it can hold null for "no goal", while the durations and counts are int. goalSpeedMetersPerSecond covers both the pace and the speed goal, so converting pace to speed is left to the screen.

The setters do no checking. Zero or negative repetitions, or an empty distance, must be dealt with in the fragment's input parsing, which still needs a look. I still need to check how VoiceSettingsDao stores a changed entity, since saving may depend on a dirty flag. A test should set each field, save through the DAO, reload, and check every value comes back. This includes a null goal distance and a training-plan type that is kept until another type is chosen.